Time formatter names in TimeUtils, such as getCommonFormatOne and getCommonFormatTwo, do not say what they produce. Every screen that shows a timestamp has to guess whether it gets a date only or a date with a time. The order details screens for packet purchases and recharges, message details, packet details, coupons, device maps and tracker markers all rely on these names. The ask is for each call site to pick a formatter whose name says what it shows, with no change to the displayed text.

Right now the buy-packet order details fragment formats createTime, payTime, cancelTime and refundTime with TimeUtils.millis2String and TimeUtils.getCommonFormatOne(), across its status branches, including the "FINISHED" one. "CommonFormatOne" says nothing about the output. In PackageDetailActivity, getCommonFormatTwo is used for the activation time and getCommonFormatOne for the expiry time. That suggests one is a date-only pattern and the other includes the time, but a reader can't tell which without opening TimeUtils.

I'm replacing these with getDateTimeFormat for the old "One" and getDateFormat for the old "Two". The names now match what the call sites expect. I'm not inlining pattern strings at each site, because the whole point of TimeUtils is to keep the format, and probably its locale handling, in one place. The sweep has to cover every caller: this fragment, the recharge fragment, MessageDetailsActivity, PacketDetailsBusinessUpdater, SceneDevicePacketDetailsActivity, MapsDeviceListAdapter, both DeviceDetailFragment variants, PackageDetailActivity and CouponAdapter. Further files still need a search for any leftover references, or the build breaks.

This should change naming only. I still need to check inside TimeUtils that the renamed accessors return exactly the same patterns as before. The null handling stays as it is: a missing createTime still leaves the text null, and CouponAdapter still formats a missing date from 0L. OrderManagerActivityTest builds its expected "Cancel time" string with the same accessor, so it should switch to getDateTimeFormat. A test that compares against a literal rendered string would be better, because that would catch an accidental pattern change, which a test reusing the formatter cannot.